The IELTS word-card model factory types its repository-manager dependency as `com.jess.arms.integration.f`, a class name that says nothing about its role. The factory should refer to the repository manager by a readable, meaningful type name, matching the sibling IELTS model factories. That way the dependency wiring can be read and maintained without guessing what `f` is.

Right now `IeltsWordCardModelFactory` imports `com.jess.arms.integration.f` and uses `Provider<f>` in three places: the `repositoryManagerProvider` field, the constructor parameter, and the static `create` method. The parameter name already says it is the repository manager, so the single-letter type is just an unclear label. The plan is to point all three at `com.jess.arms.integration.IRepositoryManager` and leave the `Gson` and `Application` providers alone. Using `Provider<?>` or a raw `Provider` would compile more loosely, but it would throw away type checking, so I prefer the named interface.

The same edit applies to the other IELTS factories: report, review, report-F, set-flag, JJ answer history and last exam. They all have to move together, or the generated Dagger component will pass mismatched provider types. I still need to check that `IRepositoryManager` exists in that package. I also need to check that the `IeltsWordCardModel` constructor, along with the modules and components that call `create`, take that type. The real test is a clean build: Dagger wiring has to compile, and the word-card screen has to still get its model injected at runtime.